Every map fragment that draws price labels on property markers keeps its own private copy of the same price-label helper. It shortens a numeric price and shows a non-numeric or missing price as given. Five identical copies can drift apart. The marker price text should come from one shared definition so that every map shows prices the same way.

Today this fragment, and probably PropertiesViewedFragment, MyPropertiesFragment, FilterResultFragment and UserPropertiesFragment as well, each define a private static priceLabel(String). It parses the price with Double.parseDouble, truncates it to long and passes it to a format routine. Here that routine is HomeFragment.format; the others call a local format. On NumberFormatException or NullPointerException it returns the raw string, or an empty string for null. The marker loops choose the selling price when getPurposeId() equals "1" and the rent price otherwise, then build the TextSymbol from that label. The duplication I am removing is this helper. The per-fragment suffix tables and format methods may also be duplicated, but I am leaving them alone for now.

Since this file already depends on HomeFragment.format, the natural home for the single copy is HomeFragment. It needs to be public and static there, which still needs checking in that file. I delete the private copies, point each call site at HomeFragment.priceLabel, and add the import where it is missing. A test should pin the behavior down: "1500" gives the shortened form, a non-numeric string comes back unchanged, null gives "", and a decimal input is truncated before formatting.